The "Me" screen's badges for orders awaiting shipment and awaiting receipt never show the real counts. The profile response seems to send these counts under different field names than the model expects. The model should read the server's actual names so the badges show correct numbers.

MeInfoModel's inner data class declares WaitDeliveryCount and WaitReceivingCount as private fields. It probably gets filled by name-based JSON mapping, since the fields keep the capitalised names of the payload. If the server sends those counts as WaitSendCount and WaitReceiveCount, the two fields stay at the int default of 0. MeFragment then passes that 0 to showCount for daifahuoLay and daishouhuoLay, so those badges look empty. WaitPayCount and RefundCount already match and need no change.

I could keep the old Java names and add serialized-name annotations. That depends on which JSON library is in use, and I would still need to check it. Renaming the fields to match the payload fits how the other fields in this class are written. The getters should follow the new names, so getWaitSendCount and getWaitReceiveCount replace the old ones, and MeFragment's calls get updated with them. I still need to search for any other callers of the old getters. A test should parse a sample payload that has both keys and check that each getter returns the sent value, not 0.